A movie watched all the way to its end still shows up in Continue Watching, next to the titles people actually left unfinished. Continue Watching should list only unfinished titles, so a finished movie no longer appears there and the row is empty when nothing is unfinished.

Right now, when the watch-history records are turned into list items, every record becomes a MyListItem and goes into history. It also goes into continueWatching whenever that list holds fewer than 20 items. Nothing checks whether the title was finished. My guess is that playback to the end clears or zeroes the saved resume point, which would leave resumeMs at zero for a completed movie. I want to confirm that in the code that saves positions. If it holds, the right filter is to add an item to continueWatching only when item.resumeMs is above zero, while history keeps everything and the cap of 20 stays the same. Comparing position against duration is the other option, but it would mean thresholds, and the resume point already expresses "unfinished".

The test should play the demo movie "Quiet Harbour" until the player reaches STATE_ENDED, stop playback, then open My List and wait for the "mylist-continue-empty" tag. That checks both that a finished movie is dropped and that the empty state appears.